This medical-record detail view model no longer builds against the updated shared networking helpers. The helpers that read the status code and message from a JSON response, the plugin-loading call, and the blocking request execution have all changed in shared code, and the model still uses them the old way. Please bring the model in line so it compiles again while keeping its behaviour. Any non-200 code still becomes a MineException carrying the server's message. The record file and the tabs are still published together. Data still reaches the same sources, and events still go through setEvent.

Today the model checks responses with free-function calls, code(it) and code(it, "code"), and builds its MineException from message(it). It hands loadPlugin a config, an event lambda and a target source by position, with _requireInfo for the tab load and _detail for the history load. The record-file fetch ends in safeExecute() and its value is used directly as a RecordFileBean. The shared helpers have probably moved on. The code and message readers now read as calls on the JsonObject itself, loadPlugin's parameter list probably gained or reordered parameters, and safeExecute probably returns a nullable result. So each old call site either fails to resolve or types differently.

I'll switch to it.code(), it.code("code") and it.message(). They read the same field and message, so the non-200 check and its exception stay as they are. For loadPlugin I'll pass onEvent and source by name rather than guess the new order. That pins setEvent to the event slot and _requireInfo or _detail to the source slot, even if other defaulted parameters sit between them. For safeExecute I'll assert non-null rather than make the record file nullable and push null handling into the tab mapping. The comment there already says a failure in that read fails the tab load, so a null turning into an exception keeps that contract. Whether safeExecute returns null only on failure still needs a look.

A test should cover three things. A non-200 response must give a MineException with the server's message. A data field sent as an array and one sent as a single object must both map. The record file and the tabs must arrive together in _requireInfo, and the history in _detail, with events still going through setEvent.